Down payment tax and transaction rate resolution need the whole tax rate record valid at a given date: its rate, description and whether it is taxed when paid. Today only the bare percentage is available for a code and date, and that lookup lives inside the tax code persistence class. There should be one lookup of "the rate of this code valid at this date" that returns the full rate. The existing percentage lookup must keep its current results and errors.

Today getRate in TaxCodePersistencyManager queries the taxrate DAO itself. It filters on oidtaxcode equal to the code's objectid and validfrom not after the date, orders by validfrom descending, and returns rows[0].rate. When no row matches it throws a data-not-found exception carrying the code. That query is the only way to get "the rate valid at a date", and it yields a BigDecimal. Other code now needs the full ITaxRate: DownPaymentHelper passes it to OpenItemTaxManager.calculateTax, and TransactionHelper falls back to it from a tax code. I could copy the query into those places, but that gives two copies of the same validity rule that can drift apart.

So the query moves into TaxRatePersistencyManager as getTaxRate(taxCode, date). It keeps the same filter, ordering and data-not-found exception, and it builds the TaxRate through the existing objectid lookup, which also loads isacttaxation. getRate then delegates and returns getRate() of that object. This costs one more read per call, which I accept. The rate DAO field and the taxrate and Order imports are then unused here and can go. Tests should pin down three things: the newest validfrom not after the date wins, a validfrom equal to the date counts, and a date before every validfrom still throws data-not-found with the tax code.